The perform-order adapter factories depend on the types `rn.b_2`, `rn.d_2.e` and `xn.a_2`, whose names say nothing about their role. A reader cannot tell from them that these classes are dependency-injection factories, that their inputs are providers, or that the module result gets a not-null check. The factories should be expressed in terms of the standard Dagger factory, the `javax.inject.Provider` inputs and the Dagger precondition helper. Behaviour must stay the same, so the code becomes readable and fits the rest of the injection setup.

Right now `AltPerformOrderAdapterFactory` implements `b_2<PerformOrderAdapter>` and keeps two `a_2` fields, one for the `OrdersExecuteView` and one for the `List<Order>`. Its static `providePerformOrderAdapter` passes the result of `AltPerformOrderModule.providePerformOrderAdapter` through `d_2.e`. From how they are used, these look like the factory interface, the provider interface and a not-null check for provides methods. What these names are, or why the code uses them, is unclear. Reading them costs effort, and they are probably meant to match what Dagger itself expects.

I will change the imports to point at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. The declaration, fields, constructor and `create` will use those types, and the single helper call becomes `checkNotNullFromProvides`. I am not renaming any members or changing any logic, so callers that use `create(...)` keep compiling once the provider types they pass line up. I am choosing a direct substitution rather than keeping a thin adapter around the old types, because the sibling factories (`PerformOrderAdapterFactory`, `PerformOrderAdapterFactory2`, `NursePerformOrderAdapterFactory`, `PunctureOrderAdapterFactory`) get the same treatment. Partly migrating would leave the codebase mixed.

One edge case: `checkNotNullFromProvides` throws on null, so I still need to check that `d_2.e` had the same contract. If `d_2.e` did something else, the change would alter behaviour. Components or modules that build these factories probably also pass `a_2` instances, so they need to move to `Provider` too. As a test, build the adapter through `create(...).get()` with an Activity-backed view, confirm a non-null adapter comes back, and confirm that a null from the module is rejected.